When a background task fails with an ordinary exception rather than a service error, failure listeners on its task are probably never told, so callers wait forever or miss the error. Any exception thrown by the work should complete the task as failed and reach the failure listener exactly once, on the main thread, just as a service error does.

My reading is that TaskRunnable, which runs a Callable and completes a TaskResult, probably treats MLException as the only failure path. An IllegalStateException or other runtime exception then either escapes run() or is dropped, and the TaskResult never completes. A FailureNotifier registered through TaskExecutors.Handler() then gets no callback. That is the gap I need to check and close in the runnable. The fix is to widen what it catches so any Exception marks the result as failed. If MLException gets special handling, that should stay, with other exceptions passed through as the failure cause rather than wrapped in a made-up service error.

A test in RemoteTranslateTaskTest should pin this down. It builds a TaskResult<String> and attaches a FailureNotifier that records the ok flag it receives. It runs a TaskRunnable whose Callable throws IllegalStateException, then idles the main Looper through Robolectric's shadowOf so the handler-posted callback runs. It asserts the recorded list is exactly listOf(false): one call, reporting failure, and no success callback.